In the job search list, if a "load more" request fails, the page counter has already moved forward, so the next scroll skips a page of results. Paging should stay in step after a failure. Separately, the location options object the screen sets up should be kept by the screen instead of being thrown away.

The search request's onFailure handler finishes the refresh and load-more animations and shows an error toast. It leaves `page` alone. The load-more path probably increments `page` before it sends the request, so after a failure the counter points one page ahead. The next load-more then asks for the page after that, and the page that failed is never fetched. I'll step `page` back by one in onFailure, guarded by `page > 1` so a failed first load or refresh never takes it below 1. Rolling back on failure touches one spot. Moving the increment into onSuccess would mean reworking every caller. I still need to check that a refresh resets `page` to 1 before it sends the request. A test should make the second page fail and then check that the retry requests that same page.

In the location setup, `getDefaultOption()` is passed straight into `setLocationOption`, so nothing keeps a reference to it. I'll assign it to the `locationOption` field first and then pass that field in. Other code, such as code that changes the interval or restarts location, can then read and change the same options object. I still need to confirm that the `locationOption` field already exists.